The host-side test classes (the macro import/export tests, the project-state tests, the project-builder tests, the configuration-initializer tests and others) end almost every line that holds a string literal with one or more `//$NON-NLS-n$` comments. These markers exist for Eclipse externalization of translatable strings. Test code has no user-facing text, so they only add noise. They make long assertion lines longer and harder to read, and they have to be updated by hand whenever a literal is added or moved. Please remove them from the test sources so the tests read cleanly. Test behaviour must stay exactly the same.

Right now each test method in MacrosTest builds its inputs from string literals: project names, device names, the INI text handed to `write`, macro names like "ZED", "KEPT", "SDK" and "LOOP", and expected export lines such as "[path] ABS = /opt/sdk". Every one of those lines carries trailing `//$NON-NLS-1$`, `//$NON-NLS-2$` and so on, one per literal on the line. The same pattern runs through ProjectStateTest, ProjectBuilderTest, CCSConfigurationInitializerTest and the other test classes in the host test bundle.

The markers are there to satisfy Eclipse's "non-externalized string" check, which flags literals that might need translation. Nothing in these tests is shown to a user. The literals are fixture data and expected values, so the markers carry no meaning here. Their only effect is to make lines like the `assertTrue(lines.get(0), ... contains("Release") && ... contains("macros"))` assertion wrap or scroll. They also add upkeep: the numbering must match the position of each literal on the line, and a stale or missing marker shows up as its own warning.

I could leave the comments and turn off the warning for the test bundle, or add an `@SuppressWarnings("nls")` to each class. Either still leaves clutter in the source, or relies on settings that are easy to lose. Deleting the comments is the simplest result and needs no new configuration. It does mean that if the compiler settings for this bundle treat non-externalized strings as warnings, those warnings come back. I still need to check the bundle's JDT preferences and probably set that check to ignore for the test project. Otherwise the cleanup just swaps comments for warning noise in the Problems view.

The edit is purely lexical. I have to remove each comment whole, including the `//` and any leading space, and leave the code before it untouched. That matters on lines where a literal ends just before the comment, such as `.getConfigurationByName("Release");`, and on the first `write(...)` call, whose `+` continuation sits on the next line. Neither the string concatenation in that INI text nor the semicolons may shift. No literal content changes. In particular the embedded `${ProjName}`, `$(ZED)`, `${LOOP}` and `${PROJECT_LOC}` text must stay exactly as it is, because the assertions depend on the importer expanding or preserving those forms.

Other test files need the same treatment so the bundle stays consistent. That covers the exclude-file and default-configuration tests in ProjectStateTest, the full, incremental, clean and bad-project builds in ProjectBuilderTest, the toolchain and linker-command checks in CCSConfigurationInitializerTest, and the remaining test classes that follow the same style. Shared helpers such as the `write` method in MacrosTest, and any fixtures they rely on, get the same cleanup wherever their lines carry the markers.

No new test is needed. The existing ones pin the behaviour down: the imported values per configuration, the resolved path variables, the ordering of exported lines (index 3, 4 and 5 checks, and the six-line Release export), the overwrite flag's effect on "KEPT", and the workspace-to-project round trip. If all of them still pass unchanged after the cleanup, that confirms only comments were touched.